On the speaker panel, tapping a channel icon opens the settings panel for that speaker, but nothing tells the user which speaker they are editing. The tapped speaker's icon should look selected while its panel is open, and go back to normal once the panel closes.

Right now, tapping a channel in channelIcons calls toggleSetItem(), which opens or closes setItemLayout. It toggles rather than switches, so tapping any channel while the panel is open hides it. No icon gets a selected state, so the open panel is not tied to any speaker. The cure is the view's own selected state, which the backgrounds can style. Straight after the toggle I set each icon's selected flag to true only when its index j equals the tapped i and setItemLayout is VISIBLE. Checking visibility instead of remembering whether the panel was open means a tap that closes the panel leaves every icon unselected.

The panel can also close through the hide path, which drops the pending handler message and sets setItemLayout to GONE. That can come from the auto-hide timer, so I clear every icon there too. The balance controller needs the same fix for its speakerImages. A test should tap a speaker, check it is selected while its neighbours are not, and check that its background really draws a selected state.